In the class photo preview, the delete button shows correctly on the first photo, but it goes wrong after swiping. Once it appears for a photo the current user uploaded, it stays visible on later photos they did not upload. Delete should show only for the class master or for the uploader of the photo currently on screen.

At start-up the activity reads the "isMaster" preference into a local and shows mTvSetCover and mIvDel if it is set. Later, showPhotoInfo runs for each photo shown. It sets mIvDel visible when the login user's id equals info.getUserId(), but it never hides it. So visibility only ratchets up while paging. I want showPhotoInfo to decide visibility fully each time. To do that it needs the master flag, so I keep the preference value in the isMaster field instead of a local. Then I set mIvDel to VISIBLE when isMaster is true or the current user uploaded the photo, and to GONE otherwise.

A null info or a null userId still falls to the master check alone. The set-cover control keeps its start-up handling. A test should page from a photo the user uploaded to one they did not, as a non-master, and expect delete to hide. As master, delete should stay visible on every photo.